When an ad fails to load and the cache helper schedules a retry, the retry for fullscreen, interaction, feed, video and splash ads asks the ad manager for an empty slot instead of the slot the caller gave. Those retries probably cannot succeed, so the retry budget is spent and the cache stays empty. Only native feed ads retry correctly today. Every ad type should retry against the same slot it was first requested for. A failure inside a delayed retry should also be contained, as the initial load's failures already are.

The five public load paths for fullscreen, interaction, feed, splash and video each build a CacheCallback with the three-argument constructor: activity, ad type and maxRetries. That constructor forwards to the four-argument one with an empty string for the slot. When a load fails and retryCount is below maxRetries, the callback posts loadAdByType to the handler after getRetryDelay() and increments retryCount. loadAdByType switches on adType. For every case except "nativeFeed" it calls the manager with a literal "". Only nativeFeed passes the stored slotId. The comment on the three-argument constructor spells this out: only the nativeFeed case reads slotId.

So the first request goes to the right slot, but every retry of a non-native type asks for slot "". That is most likely why these retries never recover. They fail again, schedule the next attempt, and burn through maxRetries without ever asking for the slot the caller wanted.

The fix has two parts. First, each public loader passes its slotId into CacheCallback through the existing four-argument constructor, so the callback knows its slot. Second, every case in loadAdByType uses that stored slotId instead of "". I could leave the switch alone and only fix the constructors, but the switch would still ignore the field. I could also fix only the switch, but then the three-argument constructor would still store "" and nothing would change. Both parts are needed.

I keep the three-argument constructor rather than delete it, since other code may still call it. It still defaults the slot to "", so a callback built that way will now retry with "" for every type. I update its comment to say that loadAdByType reuses slotId for every type on retry. Whether anything else still uses that constructor needs a look.

The retry also runs outside the try/catch that wraps the initial load in each public method, because it runs later from the handler. If loadAdByType throws, for example from getAdManager or the manager call itself, the exception goes up through the handler and could crash the app. The initial calls already swallow exceptions. I wrap the posted runnable's body in its own try/catch so a retry failure is contained the same way.

I leave retryCount alone: it still rises when a retry is scheduled, not when it runs, as the existing comment says. One edge case: a slotId that was null on the first call will now be passed on retry too, so retry behaviour matches the first call rather than quietly switching to "". Tests should pin down four things. Each of the five types, after a failure, calls its manager load method again with the original slot id, not "". nativeFeed keeps working as before. The number of retries is still bounded by maxRetries. An exception thrown during a delayed retry does not escape the handler.